In the notebook list setup of SimpleListBSDF, the layout manager for the notebooks RecyclerView is held in a local named `linearLayout1`. The name is unclear and suggests a view layout rather than a manager. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method builds a WrapLinearLayoutManager from requireContext(), sets its orientation to RecyclerView.VERTICAL, and assigns it to binding!!.rvNotebooks.layoutManager. The local holding it is called `linearLayout1`. That name reads like a LinearLayout view, and the trailing digit hints at siblings that aren't there. It makes the notebook list setup harder to follow than it needs to be.

I'm renaming the local to `linearLayoutManager` and updating its two uses in the same block: the orientation assignment and the layoutManager assignment. It's a plain local rename, so adapter wiring, orientation and the category callback all stay exactly as they are. I'm not restructuring the setup or inlining the construction into the assignment. Keeping a named variable leaves the orientation line easy to read. I'll check that no other local in this scope already uses the new name, so nothing gets shadowed. There's no behaviour to test beyond the code still compiling.